The local "aldelinDB" database version is hardcoded as 1 where DatabaseOperate opens it. A schema change can't trigger an upgrade unless someone finds and edits that literal. The version should be defined in one shared place, so bumping it reliably upgrades existing installs.

Right now the DatabaseOperate constructor builds a Database helper with the name "aldelinDB", no cursor factory, and a literal version of 1. It then calls getWritableDatabase right away. Since Database is probably a SQLiteOpenHelper subclass, that version number is what decides whether onUpgrade runs. Burying it as a magic number means a schema change could ship without a bump, and the upgrade would be silently skipped on existing devices.

I'll move the version into CommonConstant as ALDELIN_DATABASE_VERSION and reference it here. I prefer that to adding a constructor parameter, because the version belongs to the schema, not to the caller. I still need to check whether the new value stays 1 or goes up with this work. If it goes up, Database's onUpgrade must handle the step from 1. I also need to check whether any other place opens "aldelinDB" with its own literal, because mismatched versions would trigger an unwanted upgrade or a downgrade error. A test should open the database and assert that its reported version equals the constant.